The migration code opens the app's system details page with an intent built from a hand-typed action string. Raw strings and magic numbers like this are easy to mistype and hard to read. The intent should use the platform's named action, with the behaviour unchanged.

When the storage permission is still missing, CFxMigration builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the package URI from pApplication.getPackageName() and starts that screen. The result comes back through onActivityResult, which checks the permission again. The literal works, but a typo in it would only fail at runtime, and a reader has to know the string by heart. Other places in the project have the same habit, such as a bare 0x2 for the debuggable flag and 0x10000 for the no-animation intent flag. Those are being moved to their named constants too.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string value. Behaviour does not change, so the setData call and the result handling stay as they are. A test only needs to confirm that the intent's action and data URI match what the literal produced.